The player detail screen and its item panel are hard to follow because the names do not say what things are. The filtered copy of the player and the original player are called "state", which hides that they are players. The command that drops an item is called "cancel". The three helpers that switch between the stats, items and profile tabs have names about "index", "size" and "main" menus. A short local in the item loops also reads like a rotation. I want every name to match what it holds or does, with behaviour unchanged, so that later fixes to dropping items and switching tabs are less error-prone.

Today MapScreen.initBoard keeps the player it is given in a field called state. It builds a second Player2 called filteredState, which copies label, money and id and leaves out items whose SeatInfo chips is 30, 40 or 50. ItemListPanel reads filteredState for the item grid, the selected item's details and the profile text, and it draws the sprite from state. Its update method sets screen.rightCommand to screen.cancelCommand. That command is the "B\u1ecf" item wired to SellItemAction, which removes the selected item, so "cancel" is simply the wrong word. After super.update changes GridMenu.groupIndex, update calls showIndexMenu for group 0, showSizeMenu for group 1 and showMainMenu otherwise. Those are the stats, items and profile tabs, but nothing in the names says so.

The code works, and the comments already carry most of the meaning. The problem is that the names contradict it. The MapScreen header comment is also stale: it says the filtered copy keeps "label, sprite and map id", but initBoard copies label, money and id. I'm fixing that comment in the same pass. I'm not adding more comments to explain bad names, because comments drift again while names are checked by the compiler.

So I'm renaming. filteredState becomes filteredPlayer, state becomes player, and cancelCommand becomes dropCommand. The three helpers become showStatsTab, showItemsTab and showProfileTab, matching groupIndex 0, 1 and other. Inside ItemListPanel, the constructor parameter gamecanvas becomes mapScreen, since it is a MapScreen. The locals itemslot, iteminfo and spriterotation become slot, info and region, and the saved group index in update becomes previousGroup. In initBoard I'm giving the loop variables n2, n3 and viewSlot plain names. I'm dropping the redundant mapScreen alias in enter and passing this directly.

Renaming the fields and static helpers touches other files. SellItemAction and RemoveItemAction both read screen.filteredState.items, so they have to move to filteredPlayer. The static helpers are defined in MapScreen, so their declarations and any other callers need the new names. I still need to search the project for remaining references to state, cancelCommand and the three old helper names before this compiles cleanly. The MapScreen header note that initBoard must run before the items helper should name the new helper.

No logic changes. The drop command is still cleared on every update. It is offered only when groupIndex is 1, the selected index is below the filtered item count, chips is neither 10 nor 20, and the filtered player's id equals GameMidlet.myPlayer.id. The icon layout of 5 + 24 times the column or row, and the text offsets of 75 and 90, stay the same. The one risk is mapping a helper to the wrong tab, so I'm checking each new name against the branch that calls it and against what the helper body actually does.

A test should pin down that behaviour. In the items tab, with a selected item whose chips is not 10 or 20 and which belongs to the local player, rightCommand should be the drop command. It should be null for a type 10 or 20 item, for another player's item, and for an empty cell. Changing groupIndex to 0, 1 and 2 should bring up the stats, items and profile tabs respectively. The filtered player should leave out items with chips 30, 40 and 50 while copying label, money and id.